The update screen checks for a new version through its own separate version-check view model. When the user taps the check row with an update available, the screen starts the upgrade activity directly instead of using the app's shared click routing. The update screen should share the main version-check flow and the common click handling, so that update checking and navigation behave the same everywhere in the app.

Right now UpdateActivity takes a VersionCheckViewModel from ViewModelProvider and calls its checkVersion with a callback. The callback reads the response code and data, then compares versions through ClickGuard.isNewerVersion. Tapping lyCheck while versionInfo is non-null starts UpgradeActivity with a plain Intent. I want the screen on MainViewModel, whose checkAppVersionUpdate launches versionCheckCoroutine in viewModelScope and hands back the same Response<UpdateVersionBean>. Because the callback shape is unchanged, the existing body that reads it.code and it.data can stay as it is. The tap should go through ClickRouter with kind 2 instead of building the Intent here.

ClickRouter will probably need to read the fetched version from the activity, so versionInfo has to stop being private. I still need to confirm what ClickRouter's kind 2 does and that it ends at the same upgrade screen. The versionInfo null guard stays in place, so a tap before the check succeeds still does nothing. I also need to check whether VersionCheckViewModel has other users before removing it. A test should cover two things. A successful check with a newer version makes the row clickable and opens the upgrade screen. A failed check leaves the tap with no effect.